The hand-built material icons (copy, reply, image, devices, edit, QR scanner, cleaning services and others) each cache their built vector in a static field, but these fields are scattered across unrelated holder classes with unclear names such as d_2.c or a_2.c. Nobody can tell which slot belongs to which icon, so it is easy to reuse one by mistake. The slots should live together in one place, under names that say which icon each holds.

Right now CopyIcon reads d_2.c. If it is null, it builds the Filled.ContentCopy vector from a 24 by 24 path, stores it back in d_2.c, and passes it to IconKt.Icon with a null second argument. The other icons work the same way through d_2.a, d_2.d, v3.f_2.c, y0.c_2.d, m3.A_2.n and a_2.c. The comments in ReplyMenuIcon already warn that sharing a slot returns whichever vector was built first. With opaque names that sharing is easy to introduce and hard to spot. I could just rename fields inside each existing holder, but those classes probably carry unrelated members. A single holder class with one named static field per icon, documented with the icon and its caller, makes ownership obvious.

For CopyIcon I switch both the read and the store to IconCache.contentCopy and drop the d6.d_2 import. The build-once behaviour and the Icon call stay as they are. The other icon files, including ScrollDownIcon and AttachIcon, need the same switch. While I am in those files, I also point stringResource at m3.StringResources_androidKt. A test should check that each icon fills only its own field on first use and returns the same instance on later calls.